The floating compare row and its three capsules are hard to read and maintain. Padding, vertical alignment, modifier materialization, corner shapes, pointer input and the haptics local are all reached through helpers with unclear names such as anamorphicGrid, anamorphicEstimator and anamorphicBinder. The haptics value is also typed as a project-specific view rather than the standard Compose haptic feedback type. I want this file to use meaningful, standard Compose names and types so the layout and input code says what it does. The rendered row, the capsule shapes, the animations and the touch behaviour must stay exactly the same.

Right now the row function builds its modifier by passing fillMaxWidth(modifier, 1.0F) into androidx.compose.foundation.layout.anamorphic.anamorphicGrid with 16 and 12. From the arguments, that is horizontal and vertical padding. The vertical alignment comes from anamorphicArray.anamorphicEstimator, which is the value handed to rowMeasurePolicy with flag 54. The layout modifier is materialized through anamorphicCell.anamorphicBinder(rowModifier, composerImpl). Each capsule gets its 999-corner shape from androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(999.0F). The first capsule attaches its gesture handler through androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder. Nothing in those names says what they do, so every reader has to infer the meaning from the arguments and the comments.

None of this is a behaviour bug. It is a legibility problem that makes the restart-group and dirty-flag logic in this file harder to check. My plan is to call the real Compose entry points where they exist. That means Alignment.Companion.getCenterVertically() for the alignment, ComposedModifierKt.materializeModifier for the modifier and SuspendingPointerInputFilterKt.pointerInput for the gesture handler. For padding and the rounded shape I will use the project's named helpers, LayoutPaddings.padding and RoundedShapes.rounded. The neighbouring QuickFilter, ImageLayouts and AtmosphereContent files get the same substitutions, so the whole UI layer converges on one vocabulary. I considered leaving the opaque calls in place and only adding comments. That would keep the confusion for the next person, and the comments could drift away from the code.

There are a few places where a mechanical rename could go wrong. materializeModifier takes the composer first and the modifier second, which is the reverse of the current helper. The arguments have to be swapped, not just renamed. getCenterVertically() is probably typed as Alignment.Vertical, while the local variable and rowMeasurePolicy use BiasAlignment.Vertical. I will cast the result. I believe the center alignment is backed by a BiasAlignment.Vertical, but I should confirm that before relying on the cast. The padding helper must keep the 16 horizontal and 12 vertical ordering, and the shape helper must still return a RoundedCornerShape, because the clickable capsules store it in a variable of that type.

For haptics, the value from composerImpl.consume(LocalKeys.localHaptics) will be cast to HapticFeedback instead of HapticView. The cast only holds if that local actually provides a HapticFeedback, so I need to check where LocalKeys.localHaptics is declared and provided. The remembered pointer handler closes over haptics, and I also need to look at how that handler's constructor and its haptic call are typed. The invalidation expression uses composerImpl.changedInstance(haptics), which compares instances and does not depend on the static type, so that logic can stay as it is.

The imports need to follow the code. I will remove the unclear anamorphicArray and anamorphicCell imports and the ThemeKey import, and add Alignment, ComposedModifierKt, HapticFeedback, SuspendingPointerInputFilterKt, RoundedShapes and LayoutPaddings. ThemeKey is replaced with ProvidableCompositionLocal, so I must make sure nothing else in this file still refers to ThemeKey by its old name. The clickable capsules use MaterialTheme.INSTANCE directly, which looks fine. The other files being converted in the same pass need the same kind of review.

A test should check that the row still fills the width with 16 and 12 padding and that its children are vertically centred. It should confirm all three capsules are fully rounded at their real heights. It should also cover the comparing capsule: a press still fires haptic feedback and calls the callback, and the handler is rebuilt only when enabled, haptics or the callback changes. A screenshot comparison of the compare and non-compare states before and after would catch any drift in padding or alignment.